In MyService, some parameter names are unclear. The intent passed to onBind is called arg0, and the notification body passed to showPush is called disc, which reads like a typo. I want names that say what each value is, so the service is easier to read and maintain, with no change in behaviour.

Right now onBind takes its Intent as arg0 and ignores it, returning null. showPush takes the notification body as disc and passes it to setLatestEventInfo next to the title and contentIntent. Neither name says anything. disc could be read as "disc" or "discount", when it is really the text shown under the title. I'm renaming them to intent and text. text matches what setLatestEventInfo expects in that slot. intent matches the usual onBind parameter name.

Both are plain parameter renames. Inside showPush the only use of the second parameter is the setLatestEventInfo call, so that call changes with it and the rest of the method stays as it is. Callers pass arguments by position, so nothing outside the method has to change, and the rename can't alter behaviour. No new test is needed. A build plus one notification with a title and body, showing both as before, is enough to confirm it.